The case list has no coverage for a lost connection during "load more". When the next page fails to arrive, the user should see the "连接失败" toast, the loading footer should close, and the items already shown should stay. Pulling up again should ask for the same page rather than skip ahead to the one after it. Otherwise a short network drop can silently lose a page or leave the list stuck loading.

Separately, tapping the highlighted house-type tag should leave the list filled and send an empty HouseType to the server.

Today the case list test covers four things: the tag colours in the flow layout, the case grid, a successful load-more that sends PageIndex 2, and a refresh that empties the list and shows the empty view. Nothing exercises a request that fails. I want a load-more that hits a dropped connection to do four things: show "连接失败", bring the SmartRefreshLayout back to RefreshState.None, keep the 12 items, and request PageIndex 2 again on the next attempt. If the activity's error path advances the page counter or never finishes the load-more, this test should catch it. Whether the screen needs a fix here still needs a look. I suspect it does.

To produce the failure I have a few choices. I could stop the stub server, but that would disturb the other requests in the test. I could also add a test hook to the production client, but I would rather not change production code for this. Instead, I reach into RetrofitClient's private apiService field by reflection. I replace it with a java.lang.reflect.Proxy over ApiService that answers any method with Observable.error(new ConnectException()). On its first call the proxy puts the real service back. That way exactly one request fails, whichever ApiService method the list uses, and the retry goes through the real client against the stub server. This depends on RetrofitClient.getInstance() returning the same singleton that the activity calls and on the field being named apiService. Both are worth checking before I rely on them.

The toast text should come from the app's error mapping for a ConnectException. I probably should confirm that "连接失败" is what that mapping yields. Because the refresh layout animates its footer, I wait with animate, which keeps the clock running, and not with the plain await. The wait condition combines the toast with the state returning to None, so it cannot pass while the footer is still open. The test method now throws Exception because of the reflection.

After the failure, a second autoLoadMore must report PageIndex "2" and leave 12 items. That shows both that the failed page was not counted and that the list was not cleared. The existing refresh-to-empty check stays at the end unchanged.

For the tags, after the existing colour assertions I click the child at position 1, which is the highlighted one. I then wait until the adapter again holds 12 items and assert that the last HouseType sent is the empty string. That fixes the filter value the server receives for that tag, so a change in what the tag maps to shows up as a failing test rather than a silently different list.